When a user picks a city in the consultation address picker, any city name that contains the city suffix character anywhere has its last character cut off. That corrupts names where the character is not at the end. Only a trailing suffix should be stripped for display.

In the city picker callback, the code builds the address text from the province and city names. It strips the city name when `indexOf(getString(R.string.city_suffix))` finds the suffix anywhere in `mCityName`. The strip itself always removes the final character with `substring(0, length - 1)`. If the suffix character appears in the middle of a name, the check passes and the wrong character is dropped. The test and the cut disagree. The fix is to match the check to the cut, so `endsWith` is the right test. Removing only the suffix text would also work, but keeping the one-character cut keeps the current behaviour for normal names.

The same city logic exists in ConfigModel and ConsultionDetailActivity, and I'm changing those city checks as well. Otherwise the picker and the detail view would show a city name differently. The province check here still uses `indexOf`, and I'm leaving that alone for now. A test should cover three cases: a name ending in the suffix loses exactly one character, a name with the suffix only in the middle stays whole, and a name without the suffix stays unchanged.